Several anonymous callback overrides use meaningless parameter names like i, v and i1. In the grid span lookup of the Chinese text result screen, this makes it hard to tell which argument is the position. The parameters should have descriptive names, so the span logic reads correctly and is easy to maintain.

The getSpanSize override in ChineseTextResultActivity takes a GridLayoutManager plus two ints called i and i1. All the span logic works on i1. It gives 4 + 1 columns to index 0, to indices where i1 % AppConfig.gridColumnCount == 0, and to indices where (i1 + 1) % AppConfig.gridColumnCount == 0, and 4 columns otherwise. The comments say this is about first positions and row ends, but with a bare i1 a reader has to recall the callback signature to know that the second int is the view type and the third is the adapter position. I rename them to viewType and position, and the bodies use position.

The behaviour does not change. Only local identifiers are renamed, so every comparison and return value stays as it is, and no test beyond the existing layout behaviour is needed. The same cleanup applies to the onPageScrolled overrides and to the MediaPlayer onInfo listener, whose log line now prints extra instead of i1.